The API server worker keeps shared static state that many request threads touch at once. Its object cache and its per-session locale map are plain maps, so concurrent reads and writes can corrupt them or throw. Lazy loading of the object-class metadata can also leave the flat class map unloaded when the class list is already set. Access should be thread-correct, and the metadata should always end up fully loaded.

The worker holds `cache_` and `localeMap_` as static, unsynchronized HashMaps. Every request thread shares them, and nothing I can see guards them. A concurrent put during a resize can corrupt the table or cause an endless loop. I plan to wrap both in `Collections.synchronizedMap` and change the declared types to `Map`. That keeps single get/put/remove calls atomic and leaves the call sites alone. I'd prefer it to ConcurrentHashMap, which rejects null keys and values. `getSessionLocale` returns null for sessions that never registered, and I haven't checked whether null ever gets stored. Any iteration over these maps still needs to synchronize on the map itself, so I need to check the usages, and also whether any subclass or caller depends on the HashMap type. Java's `Collections` is probably already imported, but I should verify that, because I'm only adding `java.util.Map`.

In `getAllMeta`, the check inside the synchronized block tests only `objectClassList_`. If `flatObjectClassMap_` was never built, or was cleared separately, it stays null forever. The reload condition should also trigger when `flatObjectClassMap_` is null. A test should call concurrent register and lookup on the locale map, and check that `getAllMeta` rebuilds the metadata when only the flat map is null.